The telephony code guards every version-specific call with bare API numbers such as 23, 24, 28, 29 and 30. The "5G" label check compares the display-info override type against a bare 3. Readers have to remember which Android release each number means, and which override type 3 stands for. That makes it easy to pick the wrong bound when adding or reviewing a guard. The comparisons should use the platform's named version codes and the named override-type values instead. What the app shows on any device must not change.

Today the helper compares Build.VERSION.SDK_INT against literal integers throughout. It uses 30 and 23 to choose between getActiveModemCount and getPhoneCount. It uses 24 for createForSubscriptionId and getDataNetworkType, 28 for the EARFCN/ARFCN/UARFCN and MCC/MNC strings, and 29 for CellInfoNr and the network details. The network type item also returns a "5G (...)" label when the SDK is at least 30 and NetworkTypeOverride.type is at least 3. None of these numbers says what it means. The 3 is the worst case, because it silently encodes "NR non-standalone or higher" among the TelephonyDisplayInfo override types.

The cause is simply magic numbers, not a functional bug. The fix is to swap each literal for the constant the platform already defines. 23 becomes Build.VERSION_CODES.M, 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q and 30 becomes R. For the override check, the 3 becomes TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA, which needs a new import. I am keeping each comparison operator exactly as it is. The >= guards stay >=, and the "< 24 ? null" in slotManager and the early return "< 29" in addNetworkDetails keep their strict less-than. Only the right-hand operand changes.

One alternative would be small helper methods like isAtLeastR(). Another would be a table mapping override types to labels. Both add surface for no gain, and the named constants are what lint and other Android readers expect. I also considered matching the exact NR override values rather than keeping the >= threshold. That would change which types get the 5G label, so it is out of scope. The threshold stays a >= against the NR_NSA value, which I expect to be 3, so the set of types that count as 5G is unchanged.

Edge cases. All of these are static final int constants, so javac inlines them and the bytecode should be the same. This matters for TelephonyDisplayInfo, which only exists from API 30. Referencing its constant does not load the class on older devices, and here it is already guarded by the R check anyway. Lint may raise an InlinedApi-style note on that constant. It is harmless for an int that is inlined, but I will look at the lint output. Using VERSION_CODES.R assumes the compile SDK is at least 30, which it probably already is since the code calls getActiveModemCount.

The same pattern lives elsewhere and should move together. SimInfoTask uses 26 around getSimState(slot) and 24 around createForSubscriptionId, so those become O and N. NetworkTypeOverride initialises its static type field to 0 and documents "0 is none". That should start from OVERRIDE_NETWORK_TYPE_NONE, and the comment no longer needs the literal. I should also grep the rest of the project for other SDK_INT comparisons against numbers, and for any remaining compares of the override type.

A test should show that nothing observable changed. With Robolectric at several SDK levels, getSimCountItem should still pick getPhoneCount on 23–29 and getActiveModemCount on 30. The network type item should give "5G (...)" on API 30 when the override is NR_NSA or above. It should fall back to the generation table when the override is LTE_CA, LTE_ADVANCED_PRO or NONE. addNetworkDetails should add nothing below API 29, and slotManager should return null below API 24 on multi-SIM.